The text-to-speech setup in VoiceSearchActivity uses placeholder local names: myText1 and myText2 for the spoken prompts, and myHashAlarm for the speak parameters. Nothing in these names says which prompt is which or what the map holds. Maintainers want descriptive names so the code reads clearly, with no change in behaviour.

Once the TTS engine initialises and the language check has run, this block builds two strings, "Say Your Start Point" and "Say Your Destination". It puts the utterance id "messageID" into a HashMap and speaks one of the two strings with QUEUE_FLUSH, depending on isStart. It then starts the pulsator. The names myText1 and myText2 hide which prompt goes with which branch. The name myHashAlarm is misleading, because the map only carries speak parameters and has nothing to do with an alarm.

I'm renaming them to startPointPrompt, destinationPrompt and speakParams. This is purely local, so no other code depends on these names. I'm leaving the text, the utterance id, the queue mode and the deprecated HashMap speak overload as they are, so the output is identical. A matching rename of intent1 to youtubeIntent is going in elsewhere. A test would only need to confirm that the right prompt is still spoken for each value of isStart.